The Compose layout code in the science item content and its sibling screens reads the local density and layout direction through an unchecked cast around a generic runtime adapter, and it does this differently from place to place. Make these reads consistent and typed, with no casts at each call site.

In this file, the box setup gets the density by casting ComposerShim.adapt(composer.consume(getLocalDensity())) to DensityScope. It gets the layout direction the same way, cast to LayoutDirection. The adapter returns an untyped value, so the casts do the typing, and a mismatch would only show up as a cast failure at runtime. Sibling files do the same reads in other ways. Some use the same adapter and cast. Others call consume directly with no wrapper at all. I want one typed helper per value, UiShim.density and UiShim.layoutDirection. Each takes the consumed value and returns the right type, so the call sites carry no cast.

I am keeping the viewConfiguration read as a plain consume in this file. It already has its own type, and nothing here suggests it needs the wrapper. The other content classes have to switch in the same way: ScienceItemsContent, SignRewardContent and MissionListItemContent, plus other files that probably need a look. For a test, I would compose a box with a given density and layout direction and check that the node receives those same values.